The active subscription card formats its start date by calling the `formatDate` extension from app.config directly. Other date formatting already goes through the shared `DateFormats` object. The card should use that shared entry point too, so date handling stays in one place, while the card's output stays exactly the same.

Right now `ActiveSubscriptionContent` builds `startDateText` by calling `it.formatDate("dd-MM-yyyy")` on the card's start date. It falls back to an empty string when `startDate` is null, which keeps the column's shape. It imports the top-level `app.config.formatDate` for this. Other callers reach date helpers through `DateFormats`, such as `formatDisplayDate`, its own `formatDate(String?)`, and the `reformatDate` wrapper. This card is an exception that depends on the bare extension.

I'll add a `reformatDate(date: Date, format: String)` member to `DateFormats` that delegates to `date.formatDate(format)`. The card will import `DateFormats` and call it instead. I'm not reusing `DateFormats.formatDate`, because that one takes an API string and produces a long display form, not a pattern-driven `Date` format. The null-date path stays the same, since the `?.let { } ?: ""` wrapper is untouched. A test should pin down that a known date renders as dd-MM-yyyy and that a null start date gives an empty string.